The settings text-field item still passes the two-way flag to `bindings.bindProperty` as `BindingMode` from `binding.core`. Other views use the same idea from a different package. The flag should come from the one shared `ma.bindings` package so the binding code has a single type. Two-way editing of the field must keep working.

In `SettingEditTextItem`, the field is a `NewEditText`. Its `textProperty` is bound two-way to `model.getTextProperty()` by passing `BindingMode.TWO_WAY` from `binding.core`. A similar modal view imports `BindingMode` from `binding.framework` instead. So the binding-mode enum lives in more than one package, which is probably a leftover of an earlier split. The binding API is being settled on `ma.bindings.BindingType`. I'll switch the import and pass `BindingType.TWO_WAY`. I won't keep the old enum with a converter or an alias, because that would keep the duplication the consolidation is meant to remove.

Only the type of the mode argument changes. The call to `bindProperty`, the style setup and the hint and label bindings on the computation and main-thread schedulers all stay as they are. Every other caller that still uses either old `BindingMode` needs a look so the build does not break part-way. A test should check that typing in the field updates the model's text property, and that changing the model updates the field.